Tidy up some misleading names and redundant syntax in the magazine fragment, ahead of further work on it. The static factory takes a Magazine but calls its parameter "page". The data-ready callback receives a list of Page objects but calls it "magazines". The dialog button calls wrap their string resource ids in pointless parentheses. None of this changes behaviour, but it makes the code harder to read and invites mistakes about what each value holds. Behaviour must stay exactly the same.

Right now newInstance(Magazine page) stores its argument under KEY_MAGAZINE and sets KEY_TYPE to MAGAZINE_TYPE_DEFAULT. The parameter name "page" contradicts both its type and the key it goes under. onDataReady(List<Page> magazines) has the opposite mismatch: the list holds pages, and it is copied into the pages field. Someone reading either method could easily assume the wrong type. I'll rename the factory parameter to magazine. For the callback I'll use data, which is neutral and avoids shadowing the pages field that the body assigns to.

In the confirmation dialog for deleting all favorites, setPositiveButton and setNegativeButton receive R.string.favorite_delete_title and R.string.cancel inside extra parentheses. Dropping them is purely cosmetic; the same resource ids go to the same overloads.

All of these are local names or syntax. Callers of newInstance pass arguments by position, so they are unaffected. onDataReady is an override, and parameter names don't take part in Java override matching, so the interface it implements probably needs no edit, though a quick look does no harm. The isAdded() guard, the defensive ArrayList copy and the loadDefaultPages call stay as they are. Alongside this I'm inlining single-use boolean locals in DatabaseManager.toggleFavoriteState and MyGcmListenerService.onMessageReceived, in the same spirit. No new test is needed. Existing tests, if any, that build the fragment through newInstance and feed onDataReady should pass unchanged, and a successful compile is the main check.